The render result holding the text's layout uses a property name that is too vague and hard to tell apart from other layout concepts. It should clearly signal that it holds a text layout result. Callers such as the link long-press handling must keep working against the clearer name.

The long-press modifier reads `state.renderResult.value?.layout` twice. The first read maps the initial down position to a character offset through `multiParagraph.getOffsetForPosition` and looks up link annotations at that offset. The second read maps the last pointer position to an offset on release. The render result's property is being renamed to `layoutResult`, a name that says it holds a text layout result and not some generic layout. So this file only needs both accessors switched to the new name. The null-safe chains and the offset logic stay the same.

I could keep a deprecated `layout` alias for a while, but this modifier is internal, so a clean rename is probably simpler. I still need to find every other reader of the property across the project, since the compiler will flag any I miss. No behaviour changes, so existing tests of the link long-press behaviour, checking that a link is found on down and resolved again on up, should pass unchanged.